The local variable names in the input length filter are misspelled or misleading, for example "intdestLenght", "renouncedLength", "temLength" and "w". They make the truncation logic hard to follow and easy to misread. I want them renamed so each name says what it holds: the current text length, the length of the text being inserted, and the units left. Behaviour must not change.

The filter in `filter` works on weighted units: Chinese characters count 2 and other characters count 1. It takes the weighted length of `dest`, subtracts `dend - dstart`, and compares what remains of `LENGTH_ENGLISH` against the weighted length of the source slice. If the remainder is negative it rejects the input. If everything fits it returns null. Otherwise it walks the source, keeping characters while `used + w` stays within the limit. The logic is fine, but the names work against it. "intdestLenght" is misspelled. "renouncedLength" suggests something is being discarded when it is really what is inserted. "temLength" hides that it is the remaining budget.

I will rename these to `oldLength`, `insertLength`, `remainingLength` and `weight`. I will not touch the arithmetic, the comparisons or the return values. That keeps edge cases exactly as they are: a negative remainder still returns the empty string, and an exact fit still passes via `>=`. I am leaving `destLength` and `deletLength` alone. A test should pin the existing outcomes, for example a replacement that partly fits and gets truncated by weight.